The login and profile-creation screens are not wired up correctly. The view model exposes its session and analytics dependencies under the wrong types, so the log-in and sign-up coroutines cannot reach the session manager's log-in and account-creation calls. They also cannot log their success and error events, cannot flag a failed sign-up, and cannot end the loading state when they finish. Logging in or creating a profile should work end to end. Field errors, analytics events and the spinner should all behave as the screens expect.

LoginViewModel resolves several lazy dependencies through Koin. getAppSettings() casts the appSettings value to AppSettings, and the static getLocationProvider(viewModel) casts locationProvider to LocationProvider. LogInCoroutine and CreateProfileCoroutine now call logIn and createAccount on the session manager, set isCreatingAccount on it, and log events through logEvent. SessionManager provides those calls as suspend functions, so getAppSettings() has to return SessionManager and the tracker getter has to return AnalyticsTracker. With the old types the coroutines do not resolve. The KoinComponent import also has to point at the interface the class really implements.

The coroutines call viewModel.getLocationProvider() as an instance method, but only a static accessor taking the view model exists. Rather than rewriting every call site to pass the view model, I'll add a thin instance getter that delegates to the static one, so both forms keep working. CreateProfileCoroutine also sets viewModel.loginFailed on an AccountCreationException, so the view model needs that observable. It should start at Boolean.FALSE so observers see "not failed" until a sign-up actually fails. getCoroutineContext() probably no longer overrides anything in the hierarchy, so its @Override annotation has to go or the class won't compile.

The loading state is reference-counted in pendingRequests: logIn and createProfileAndLogIn call beginRequest() before launching. The coroutine needs a public way to release that count when it finishes, but finishRequest is static and takes the view model, which is awkward from the coroutine side. A small public method that ends the request is clearer, and the coroutines should call it exactly once per launch. That includes the early return when the display name is taken and every catch path; otherwise overlapping requests leave the spinner up forever or drop the counter below zero. I still need to check that each path in both coroutines reaches it.

Tests should pin down several things. A successful log-in logs the success event and brings pendingRequests back to zero. A LoginException sets the matching field error and logs an error event. A taken display name sets displayNameError without creating an account. An AccountCreationException sets the email or password error and flips loginFailed to true, while the plain log-in path leaves it false.